The contact screen, the "more" screen and the home drawer each turn the stored broker app info into JSON on their own, with slightly different fallbacks. I want one shared way to read it, where missing or bad info simply yields empty JSON, so the screens behave the same.

Right now ContactFragment reads AppSession's appInfo string. If the string is not empty it parses it into a JSONObject, and on JSONException it prints the stack trace and keeps an empty object. MoreFragment has the same block. HomeActivity.showDrawer has its own version that catches any Exception. The three copies can drift apart, and the TextUtils guard only exists because parsing sits in each caller. I'd rather have AppSession hand back the parsed object: parse getAppInfo and return an empty JSONObject on JSONException. An empty string fails to parse, so it falls into the same empty result without a separate check. Whether str() can ever return null still needs a look, since HomeActivity caught more than JSONException.

All three callers switch to the session accessor. The JSONException import goes from ContactFragment. The JSONObject import stays in ContactFragment; I still need to check whether it and TextUtils are used anywhere else there. A test should pin down that with no app info, or with malformed app info, the contact details come out as empty strings and nothing crashes. With valid info the same fields should still be filled.